The data service that talks to the marketplace GraphQL backend has the server address written out by hand in each place it builds a client. Pointing the app at a staging or local server therefore means editing several places, and those copies can drift apart from the other URLs the app uses. The server should be chosen in one place, settable through the `fennorix.server` system property. Two more things are wrong. Sending a chat message creates the message without its text. Callers also cannot refresh only the brand list without reloading countries as well.

Right now `ApolloService` builds an `ApolloClient` in five different setup paths. Some use an HTTP disk cache, one uses a normalized cache, and others use a plain `OkHttpClient`. Every one of them passes the same literal GraphQL address to `serverUrl`. The project already has `Var.BASE_FENNORIX_GRAPHQL`, though with a different host, and its comment says it is the same endpoint Retrofit reaches. So the two addresses have already drifted apart. Since `Var` is being changed to derive `BASE_FENNORIX`, and from it the images and GraphQL URLs, from the `fennorix.server` property, these literals are the last places that would ignore the override. Apollo would keep hitting its own hard-coded host while Retrofit, images, FAQ and terms follow the property.

I want all five builders to read `Var.BASE_FENNORIX_GRAPHQL` rather than pull the building into a single helper. The five setups differ in caching, and some rebuild `okHttpClient` with extra configuration. Merging them is a bigger refactor than this task needs. Swapping the URL source keeps each path's behaviour as it is and still gives one source of truth. I also considered reading the system property directly in the service. That would duplicate the default and the trailing-slash convention, so I go through `Var`.

The messaging bug is separate but small. In the send path, once a conversation id exists, `CreateMessageMutation` is built with only `conv_id`, so the `message` argument never reaches the server. When there is no conversation yet, `createConversation` is called and then calls back into this method. That means the fix belongs in the mutation builder, and both the new-conversation and existing-conversation flows pick it up. I should check that the generated mutation has a `message` setter and whether the field is nullable, because an empty message might be rejected by the schema.

For brands, the intent switch has a case that calls both `getCountries()` and `getBrands()`. I am adding a case that calls only `getBrands()`, so screens can refresh brands on their own. The action constant it switches on has to exist alongside the others. I still need to check where those constants are declared and which callers should start sending the new action. The multi-key case below it, with its SERVICE_ID / FAVORITE_USER_ID precedence, stays untouched.

Edge cases: the property value has to end in '/', as the `Var` comment says. Otherwise the derived URL becomes something like "...examplegraphql". I will not normalise it here, but that is worth noting. The property is read once at class initialisation, so it must be set before `Var` loads. For tests, I want to check three things. First, that each client-construction path points at `Var.BASE_FENNORIX_GRAPHQL`, ideally by setting the property to a mock server and seeing requests arrive there. Second, that a created message carries its text, for both an existing and a newly created conversation. Third, that the brands-only action triggers the brands request without a countries request.